The sky renderer's jump gating reads the recent-jump history through a `count` field. Once that history becomes a standard collection, the field no longer exists. The gating must keep working and keep its shared budget of three jumps.

Two gates each check `mediaResolver.recent.count >= 3`: the envelope gate and the smoothed gate. When the check is true, the jump is refused (`jumped = false`). Otherwise the time is recorded with `addLast(time)`. Because both gates push into the same `recent` history, they share one budget. The comment describes that budget as three jumps per second. `recent` is probably becoming a deque-style collection that reports its length through `size()` and has no public `count`, so both comparisons need to ask the collection itself. I prefer that to keeping a separate counter next to it. A separate counter can drift from the real contents once old timestamps are evicted.

The threshold stays `>= 3` and the rest of both branches stays as it is. I still need to check where entries older than a second are removed, and whether that code also used `count`. A test should feed three qualifying jumps within one second, split across both gates. It should then confirm that a fourth jump is refused and that the matching `gateA` flag (or its counterpart) is set.